The placeholder parsers record each parameter's kind (in, out or in-out) as a bare 0, 1 or 2. The code that reads those codes uses the same bare numbers. The type-code constants declared next to inParamType exist, but nothing uses them, and the documentation even says the parsers write the literal instead. Every writer and reader of these codes should refer to the same named values. That way the meaning of each code lives in one place, the code reads clearly, and a parser and a consumer cannot quietly disagree. Behaviour must not change.

Today ParseSql stores each placeholder as an Object array whose element 0 is a type code and whose element 1 is the name, or null for unnamed placeholders. In the expanding parser and in the simpler name-mapping parser, ":name", "?" and each element of an expanded list parameter get a literal 0. OUT placeholders get 1. In-out placeholders, both named ones and the unnamed "?!" form, get 2. SQLHandler does the same for its three placeholder kinds. On the consuming side, Paramtor.setParam switches on case 0, 1 and 2. The three-argument overload passes 0. PopulateData tests paramType == 1 || paramType == 2 to decide which entries to read back as outputs. The doc comment on inParamType even admits that the parsers ignore it.

The problem is not a runtime bug. The meaning of 0, 1 and 2 is spread across at least four classes, and nothing ties a writer to its reader. If someone adds a placeholder kind or misreads which number means "out", the compiler cannot help. The fix is to use inParamType, outParamType and inOutParamType everywhere a code is written or compared.

I considered an enum instead. It would be stronger typing. But element 0 is cast to Integer in PopulateData, and the arrays are exposed through getParamIndexs. Switching the stored type would change what callers outside these classes may already rely on. Keeping int constants preserves the stored values exactly. Autoboxing an int constant into the Object array yields the same Integer as the literal did, so the (Integer)array[0] cast and the == comparisons against int still unbox the same way.

Paramtor's switch needs care. A case label has to be a compile-time constant, so the three fields must stay static final ints with constant initializers. inParamType is declared that way. I still need to confirm that outParamType and inOutParamType are declared the same way, with values 1 and 2 and all three distinct. Otherwise the switch won't compile, or stored codes would change meaning. The default branch, which binds nothing, stays as it is.

The other touch points are SQLHandler, Paramtor (including its doc comment, which currently explains the numbers), and PopulateData, which also needs an import of ParseSql. The inParamType doc comment should stop saying the parsers write the literal. It should state which placeholders map to it. PopulateData's comment that calls 1 and 2 the output types will become slightly redundant, but it is still accurate. I'll also check for any other place in the project that builds or inspects these arrays with raw numbers.

For tests, I want to run each placeholder form through both ParseSql parsers and through SQLHandler. Those forms are a plain ":name", "?", an expanded list parameter, a named OUT, a named in-out and "?!". The tests should assert that element 0 equals the matching constant and that the numeric values are still 0, 1 and 2. A test of Paramtor.setParam should confirm that an in code only calls setObject, an out code only registers the out parameter, and an in-out code does both. One more test should check that PopulateData still collects both out and in-out entries into its result.